The guide screen's binding exposes its views under the unclear names `x`, `v` and `w`, so the tests and the activity read poorly. It is easy to click the wrong view. The binding fields should carry names that match the layout ids, and the guide tests should use those names.

`ActivityGuideBinding` looks up `R.id.btnStart`, `R.id.tvSkip` and `R.id.scrollGuide` but stores them in fields named `x`, `v` and `w`. A class comment and the `findViewById` calls are the only things that explain which is which. `GuideActivity` sets click listeners on `x` and `v` that both call `navigateToMain()`. It attaches `GuideScrollListener` to `w` only when the SDK is 23 or higher. `GuideActivityTest` clicks `guide.binding.x` in one case and `guide.binding.v` in the other. A reader cannot tell from the test whether the start button or the skip text is under test.

I am renaming the fields after the ids they wrap. I am not adding more comments to the old names, because the layout ids already describe the views. The renamed fields make the explaining comment unnecessary. Once the rename is done, every reference has to move with it: the activity's listeners and scroll hookup, and both tests. Any other user of the binding probably needs a check too. The tests still assert the same things. Clicking `btnStart` starts `MainActivity`. Clicking `tvSkip` from a push intent forwards the `action` extra.